Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit downcast, such as (RecyclerView), (TextView), (ImageView), (Spinner) or (NotificationTextView). The project's platform APIs now infer the return type of findViewById from the assignment target, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view bindings with the redundant casts gone and behaviour unchanged, so the warnings clear and the view setup code reads more easily.

In ContestFragment's view setup, every widget field is filled by calling view.findViewById and casting the result. That covers monthRecyclerView, imgBack, imgFront, spinnerMonth, spinnerYear, dataListRecyclerView, txtmonthLbl and btnSearch. The notification badge in the options menu is handled the same way: txtCount is cast to NotificationTextView after relativeLayout.findViewById. Because findViewById is generic over the View subtype, the compiler infers the type from the field it is assigned to. The explicit casts therefore do nothing at compile time and nothing different at runtime. A wrong id or a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the cast expression.

I am dropping only the casts on findViewById results. The cast on menuItem.getActionView() to RelativeLayout has to stay, because getActionView returns a plain View and is not generic. The same holds in every other file I touch. The same pattern runs through the other screens: PhotoContestActivity, including its ViewHolder, plus DiversityMattersFragment, SphereFragment, ReviewFragment, BlogFragment's dialog lookups and PostPhotoFragment. I am making the same mechanical edit in all of them so the codebase stays consistent. I am not adding wrapper helpers or view binding, since this is a cleanup and not a restructure.

One edge case to check is a cast feeding into something with no declared type to infer from, such as a method argument or a chained call. There the cast is still needed. Every site here assigns straight to a typed field or local, so inference works. This needs no new logic tests. The check is that the project compiles and the affected screens still inflate and show their notification count.